The masked convenience constructor of ModemResponse takes its data as a plain Object and casts it unchecked to T. That lets callers pass data of the wrong type without any compiler error. The constructor should accept T directly, so the data's type is checked where it is called. Its mask behaviour stays the same.

Right now the four-argument ModemResponse constructor takes an Object and a mask. If bit 1 is set, it forwards null as the data. Otherwise it casts obj to T, which is unchecked, and passes it on. If bit 2 is set, it swaps the result for new RequestResult(false, 1, null). The cast defeats generics: a mismatched payload only fails later, at some read through getRequestData. I'll type the parameter as T and rename it requestData. Then null or requestData is already a T, and the cast goes away. The mask logic for bits 1 and 2 stays exactly as it is.

This is part of a broader cleanup that replaces raw types and redundant casts with typed code. Callers that pass a value which is not a T will now fail to compile. That is the point, but each caller of this constructor still needs a look. Tests should cover masks 0, 1, 2 and 3, checking that the data and the result come out as documented.